The compact RSS reader screen breaks if it remembers a feed position from an earlier showing, for example the third feed, and that feed no longer exists. It should still come up and show an item from a feed that does exist, not fail or stay blank.

The compact GUI probably reads its saved position from the context attribute "compactApplication.currentFeed" and uses it directly as an index into the app's current feed list. Here the app is created with a single feed, /top.xml, while the attribute still holds 2 from a time when there were three feeds. Using that index probably throws an out-of-bounds error or leaves the panel with nothing to show. I still need to check exactly where RSSReaderCompactGUI or RSSCompactPanel turns the index into a feed. The likely fix is to bound the stored index against the present feed count, falling back to a valid feed such as the first one, and to handle an empty feed list.

A test should pin down only what a user sees. It stores 2 in the context and creates the GUI through factory.createApplicationGUI(ctx, 2). It then waits for panel.titleLabel to get a non-null title, and finally deactivates the GUI. It does not need to check which feed is chosen.